Adapters still take their view ids and drawable ids from holder classes in the database package, named IdRes2 and DrawableRes2. These have nothing to do with the database, and the names say nothing about what they hold. Resource ids should be referenced from a resources package with descriptive names, consistently across the adapters. Rendering and behaviour must not change.

Right now ImageItemAdapter imports IdRes2 and DrawableRes2 from app.db. It looks up txt_name, img_photo and img_count through IdRes2 when it inflates a row. It passes DrawableRes2.doc_thumbnail_default as the placeholder to ImageLoader.loadThumbnail, with a size of 384. The code works, but these id holders sit in a package that implies persistence, and the "2" suffix explains nothing. I'm moving the references to app.resources, using ViewIds for view ids and DrawableIds for drawables. I'm not adding aliases in the old package, so every caller gets updated at the same time.

The same update has to go into VideoItemAdapter, VideoItemAdapter2, ImportGridAdapter and ChatListAdapter. ChatListAdapter also uses dimension and layout holders. StringResources moves to app.resources too, in ImportGridAdapter. Other files probably still reference the old holders, so I need to search for any remaining imports from app.db. In this file the swap is purely nominal. The field names stay the same, the null checks on the views stay, and so do the placeholder and the size. A test should confirm that each id still resolves to the same integer as before. It should also confirm that a row inflates with its title, thumbnail and count bound as they were.